The reply adapter's view holder extends a base class named `b_2` and reads its row position through a bare `b()` call, so nobody can tell which position is meant. Readable names are wanted here, matching the other adapters that use the same holder base.

Today `ExpertQuestionReplyVH` extends `b_2` from the irecyclerview package. When a reply listener is set, `onBindViewHolder` builds one `ReplyClickListener` per row from `holder.b()`, and that listener serves all seven views of the row, telling them apart by view id. The names `b_2`, `b()` and the sibling `c()` say nothing. In the other adapters, `b()` is used for selection callbacks and `c()` for `getItem` lookups, which suggests `b()` is a layout position and `c()` an adapter position, but the names never say so. I want to switch to `IViewHolder` with `getILayoutPosition()`, which keeps this adapter on the layout-position method it already calls.

I could also switch to the adapter position here, but that would change behaviour, so I keep the rename strict. The same rename has to go through every holder subclass in the project. Any remaining `b_2` import, or any other file that depends on these holders, still needs a look. I'd want a test that a click on a reply row's buttons reports that row's position.